Clicking on a scene view does nothing today, not even when the click asks for something the user's licence does not cover, such as the UHD view mode. The user gets no hint about why nothing happened. A click on the view's canvas should put the feature's "needs a licence" message in the application's status line, so the user knows why. The view should also track whether the pointer is over it and which point is selected, so that hover and info behaviour can build on it.

Right now the SceneView constructor sets the scene, records the view as current and adds it to the list of all views. Nothing is attached to the canvas, so mouse events on it are ignored. The view also keeps no hover state, no selected point and no named cursors. To fix this I will register a mouse listener on the canvas at the end of the constructor, after setScene, so the listener sees a fully built view. The listener will probably be an InfoHoverListener built from the view and the app.

I'd rather not hand the listener the concrete SceneView. I'll give it a small SceneOwner interface whose only requirement is getCanvas, and SceneView will implement it. The listener then depends on the one thing it needs from the view, and other owners could reuse it. The listener calls back through setHovered, setSelectedPoint and isActive, where isActive is just isShowing. Those fields are volatile because the listener writes them on the event thread and other threads may read them. The cursors map is filled once in the constructor from CursorMode.values(), keyed by name. A plain HashMap is enough as long as nothing changes it afterwards. The static getCursors accessor returns the map itself, so I still need to check that no caller modifies it.

Other files have to change too. Feature gains a UHDMode constant and a getMessage method that looks the text up through Messages by the constant's name, so the messages bundle probably needs a "UHDMode" entry. App has to expose a StatusLog through getLog. The test builds a view with a null scene, sends a synthetic MOUSE_CLICKED event to every listener on the canvas, and checks that the log text equals Feature.UHDMode.getMessage().